Fragments and error handlers reach the hosting main activity through a helper that is called in two styles: as a receiver call, `fragment.getMainActivity()`, and as a plain function taking the fragment, `getMainActivity(this)`. I want one idiomatic Kotlin property-style access used everywhere, so the UI code reads the same across flows. Behaviour must stay exactly as it is.

Right now `EmailChangeErrorHandler.onEmailChangeFailed` imports `com.sellerex.id.ui.getMainActivity` and calls it twice. The first call shows the error popup when an activity exists. The second calls `backAction()` after `SupercellId.clearPendingEmailChange()`, but only when the `ApiError` code is "change_email_expired". The helper returns a nullable activity. I'm moving to a nullable `mainActivity` extension property in the same package instead of keeping the function, because property access matches how the other flows should read. The null checks and `?.` calls therefore stay as they are. A missing activity still means no popup and no back action, while the pending change is still cleared.

Every caller has to switch at once, including the free-function call sites such as `getMainActivity(this@RegisterIntroPageFragment)`. That probably means the old helper is removed rather than kept alongside the property, though I still need to look at whether anything else uses it. A test should pin down three things. The popup appears for any error. Clearing plus `backAction()` happens only on the expired code. Nothing throws when there is no main activity.